The TTS settings screen should refresh when the user's notification permission changes. Today the view model listens to a generic default flow from a service factory that has nothing to do with notifications, so the screen does not follow notification-permission changes.

At present TtsSettingsVMImpl takes a ServiceFactory as its constructor parameter gp and uses gp.defaultFlow as refreshEvent. That flow's meaning is unclear, and it is probably not tied to whether notifications are allowed. The settings screen needs to react when notification permission is granted or revoked. A dependency whose purpose is just "some default flow" hides that intent and may not fire when the permission changes.

So I swap the parameter type to NotificationPermissionHelper and take refreshEvent from its notificationsEnabledState. The field stays a MutableStateFlow<*>, so whatever consumes refreshEvent inside the view model should keep working without change. Since this file changes nothing else, I still need to check two things elsewhere: that the DI wiring or factory that builds TtsSettingsVMImpl now passes a NotificationPermissionHelper, and that the helper actually exposes that state flow. A test should pin down that toggling the helper's notificationsEnabledState emits through refreshEvent and triggers a refresh of the settings state.